In the TECO frame builders for PTD_254_827, and in the sibling protocol classes PTD_254_822, PTD_256 and PTD_252, the string passed into every helper is called `deviceId`. What it actually carries is probably the key of the heat pump whose stored settings (mode, fan speed, setpoint, power, swing) are looked up through `Application`. The misleading name makes the code harder to follow and easy to misuse when new protocols are added. I'd like the parameter named for what it is, consistently across these classes. Every IR frame produced must stay byte-for-byte the same.

In PTD_254_827, `TECO4ByteDataTrain` loads a four-byte frame from `IRT_174.load(4)` and fills slots 11 to 14. Slot 11 holds the mode in its high nibble and the power code in its low nibble. Slot 12 holds the bare fan code. Slot 13 is 0xF with the two swing bits at positions 4 and 5. Slot 14 is the setpoint minus 15. The helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` each take a string called `deviceId`. Their only use of it is to pass it on to `Application.getPowerState`, `getTemp`, `getMode` and `getFanspeed`. So the string is a lookup key into stored state for one unit, and I read that unit as the heat pump being controlled, not a generic device.

Nothing is broken at runtime. The problem is that the name says less than it should. The same signature shape repeats in PTD_254_822, PTD_256 and PTD_252, so the wrong name spreads every time a protocol class is copied. I want to rename the parameter to `heatpump` in every method of these classes, so that each place that reads settings says which unit it reads them for.

I could go further: introduce a small settings object, or read the mode and fan speed once into locals instead of calling `Application.getMode` and `Application.getFanspeed` over and over. The code invites that, since `getFanValue` calls `getFanspeed` up to nine times, and `getTemp` and `getFanValue` contain empty `if` bodies for Auto and Dry. I'm leaving all of that alone on purpose. Folding the repeated calls changes nothing observable here, but it belongs in its own change. Touching the empty branches in PTD_254_827 while PTD_256 gives Dry real meaning through `TEMP_DRY` could blur which classes behave differently. A pure rename keeps the review trivial.

Java has no named arguments, so renaming a parameter does not affect any caller. The public static signatures keep the same types and order. What I must not miss is any use of the old name in a method body. A method where one call still says `deviceId` after its parameter is renamed will not compile, so every occurrence in each method has to change together. The Javadoc blocks only document `@param f` and never name the string, so no documentation needs updating for the rename itself. The same rename applies to the other protocol classes that share this pattern. Any of them I miss would be left with the old name, so I'll search for `deviceId` across the protocol package rather than trust a list.

Behaviour must stay the same, including edge cases. A null mode or fan speed still throws NullPointerException at `equals`. Unknown or differently-cased names still fall back to `MODE_AUTO` and `FAN_AUTO`. The fan names "4" and "5" still map to `FAN_4` and `FAN_5`, which the Javadoc describes as sending 0, the auto code.

A test should pin the frame bytes rather than the names. For PTD_254_827, Cool with power on should give 0x4E in slot 11. A setpoint of 22 should give 7 in slot 14. Slot 13 should be 0x0F with swing off and 0x3F with swing on. Similar checks on the siblings, such as 0xCE and 0xC6 for PTD_254_822 heat on and off, and 0x5C with complement 0xA3 for PTD_252, should hold before and after the rename.